Only one window test can press, drag and release the mouse on the game. That helper is private to it, always uses the left button and has no way to aim at an inventory slot. Other tests need right clicks, pointer moves with no button held, and events at a given slot.

WindowsTakeMouseEventsTest has a private mouse(id, x, y). It builds a MouseEvent on gp with BUTTON1 and passes it to gp.mg.mouse according to the id: moved, pressed or dragged, and released for anything else. I want to write tests for hovering after a tick, for right-clicking an item so its info shows, and for the option window closing when the pointer leaves its item. Each of those needs the same dispatch, and some also need other buttons such as BUTTON3 and NOBUTTON. Copying the helper into each test would spread the same switch around.

So I'll move it into AGameTest as a protected mouse(id, x, y) that defaults to BUTTON1, with an overload that takes the button. I'll also add a slot-centred variant that works from the InventoryWindow position and the slot tile size. That slot maths has to match how the window actually lays out its slots, and that still needs a look. This test then calls the inherited helper and no longer needs its private copy or the GameMouse import. It should keep passing unchanged: the dropped sword and page 1.